UserBadge, a Java enum in the chat model package, builds and exposes its entries list through an unclear helper and list type rather than Kotlin's standard enum entries API. It should use the standard API, as the other enums in the codebase are meant to, so callers get a consistent, recognisable type.

Right now UserBadge fills its static entries field by calling b_2.i(values()), imported from com.google.gson.internal, and types both the field and getEntries() as EnumEntryList<UserBadge> from an enums package. Neither name says what it is, and a gson-internal helper is an odd source for enum entries. The Kotlin runtime has this exact pairing already: EnumEntriesKt.enumEntries(values()) returns EnumEntries, which is what Kotlin callers expect from a getEntries() accessor. I will switch the imports, the initialiser and the getter's return type, and leave the constants, code, getCode and Companion alone.

Changing the return type of getEntries() breaks callers that name EnumEntryList, so those probably need a look. ImageType, ContentType, IconType and ViewTypeData get the same treatment. A test should check that getEntries() returns the constants in declaration order, with PURCHASED included.